The topic-sending screen calls RecyclerView through unclear single-letter methods and imports an item animator class named `u_2`. That makes the picture-list setup hard to read and ties it to names the support library does not document. It should use the standard RecyclerView API. Subclasses also need to be able to override how the progress dialog is dismissed.

Today `initPicList` calls `picRecyclerView.a(true)` and `picRecyclerView.a(new u_2())`, with `u_2` imported from `android.support.v7.widget`. The intent is clear from context: a fixed-size flag and an item animator. The layout manager and adapter calls next to them already use the readable `setLayoutManager` and `setAdapter`. I will switch to `setHasFixedSize(true)` and `setItemAnimator(new DefaultItemAnimator())`, and update the import to match, so behavior stays the same and the code reads like the rest of the activity. Other activities and fragments get the same cleanup. Those that use the load-more recycler view move to `getLoadMoreFooterView`, `setIAdapter` and `setOnLoadMoreListener`.

`dismissProgress` becomes protected instead of private, matching the same visibility change in `PublishRoommateActivity`, so a subclass can override it. Its null and `isShowing` guard stays as it is. To check the change, the project should build without the `u_2` import. The picture list should still render, animate removals, and delete pictures through `picDeleteListener`.